When I change a goods item's quantity in the mall list, the total shown after the money prefix sometimes comes out with long floating-point tails (a price of 0.1 with quantity 3 shows 0.30000000000000004 instead of 0.3). The total should read as the clean decimal product of price and quantity on both the decrease and increase buttons, because shoppers see this figure as what they will pay.

Both click handlers in MallGoodsListAdapter update `number`, then set `tv_montyshow` to `monty` followed by `mEntity.getPrice().doubleValue()*number`. That multiplication is binary floating point, and string concatenation prints the full double. Prices like 12.5 happen to be exact in binary, so 37.5 looks fine, but most cent values are not, and the product shows representation noise. The fix is to do the multiplication in decimal: `BigDecimal.valueOf` on the price goes through the double's shortest string form, so 0.1 stays 0.1, and multiplying by `BigDecimal.valueOf(number)` gives an exact product that prints as 0.3 or 37.5. I could instead format with a fixed two-decimal pattern, but that rounds the value rather than computing it correctly and forces trailing zeros on every price.

Whole-number prices below ten million will print with one decimal place (10.0 times 3 gives 30.0), and a zero quantity keeps the price's decimal places (0.0 for 12.5, 0.00 for 12.25), so the format follows the price. A null price still throws, as it does now. `getPrice()` probably returns a boxed Double that auto-unboxes. Both handlers need the identical expression, and I will update the example comment to say the total is computed in decimal. A test should pin 0.1 × 3 → "0.3" and 12.5 × 3 → "37.5" on both buttons.